The chip grid component no longer builds against the updated Material3 library and the renamed parameters of our own text and icon helpers. Material3 has dropped the selectable chip border type, and its filter-chip border now depends on the chip's enabled and selected state. We want the grid compiling again with the same look: white outlines on unselected chips, green300 outlines on selected ones, and a plain white outline on the expand chip. Callers must still be able to customise the outline through `chipOutlineColors`, with different borders for selected and unselected chips.

At present `JVChipGrid` takes `chipOutlineColors` as a `SelectableChipBorder`. By default it is built from `FilterChipDefaults.filterChipBorder` with a white border and a green300 selected border, and every `FilterChip` in the grid except the expand chip receives it unchanged. In the newer Material3 that type is gone. `filterChipBorder` now needs `enabled` and `selected` and returns a plain `BorderStroke`. So the single object that used to hold both states can no longer express the selected/unselected split. The expand chip at the end has the same problem, because it builds its own white-on-white border through the same call.

Passing one `BorderStroke` is the obvious fix, but it would force me to choose the selected state once for the whole grid and lose the green outline on selected chips. I could split the parameter into two strokes, one for selected and one for unselected. I'd rather turn `chipOutlineColors` into a composable function of `selected` that returns a `BorderStroke`. That keeps one parameter under its existing name and lets callers compute any border they like per state. The default can call `filterChipBorder` from inside a composable context, which the new API needs. Each chip then calls it with `selectedChipList.contains(finalList[index])`. I should check that this is the same expression the chip passes as its own `selected`, so the border and the chip state can never disagree. I pass `enabled = true` because, as far as I can tell, the grid never disables chips. That is worth a quick look before I rely on it.

The expand chip is never shown as selected. Its border passes `enabled = true` and `selected = false` with white for both colours, so it looks the same as now. Keeping it inline rather than routing it through `chipOutlineColors` matches the current behaviour, where callers cannot restyle that chip's outline.

Other compile errors in this file come from our own components. The text composable now takes `property` instead of `uiProperties` for its `JVTextProperty`. `IconResourceLoader` now takes `iconResource` and `iconModifier` instead of `iconResources` and `modifier`. I'll rename these at the two text call sites and the four icon call sites (leading and trailing, each selected and unselected). The values passed stay the same. `FlowRow` is marked experimental in the layout version we now build against, so the function needs an opt-in for `ExperimentalLayoutApi`. The `BorderStroke` import comes in and the `SelectableChipBorder` import goes.

Because `chipOutlineColors` changes type, any caller that passes a custom `SelectableChipBorder` will break. I need to search the project for overrides and turn each one into a lambda over `selected`. The related updates in other components, such as the renamed `JVTextProperty` fields and `JVImage` parameters, are part of the same move to the new APIs and have to land together for the module to build.

A test should render the grid with some chips in `selectedChipList`. It should check that selected chips get a green300 border and unselected chips a white one, and that the expand chip stays white whatever is selected. A test that passes a custom `chipOutlineColors` lambda should confirm it is called with the correct `selected` value for each chip. Labels and leading/trailing icons should still render with the modifiers and colours from the config, which covers the renamed parameters.